The Ideas tab should show only a short preview of analyst calls and thematic portfolio categories. The full lists belong on their own screens, including a screen that lists every thematic category. The tab's adapters are being changed to take plain item lists instead of whole response objects. The tab must keep rendering correctly, including when a response or its data is null.

Today the Ideas tab passes whole response objects straight into its adapters. `mAnalystCallAdapter.setData(analystCallModel)`, `mDiscoverIdeasCardAdapter.setData(listCounterDetail)` and `mThematicPortfolioAdapter.setData(thematicCategories)` each leave it to the adapter to unwrap and decide what to render. The same analyst call adapter also backs `AnalystCallScreen`, which now hands it the full `data` list as a mutable list. A new thematic portfolio screen feeds `setList` with every category. So the adapters can no longer own the "first few only" rule; the tab has to cut its own preview.

I unwrap `data` in the fragment and use `orEmpty()` so a null response yields an empty list. Then I `take` the first `NUMBER_TAKE_ANALYST_CALL` analyst calls and the first `LAST_INDEX_THEMATIC` categories; `take` copes with lists shorter than the limit. The discover card adapter now gets the `price` of each counter detail through `setList`, and `subscribePMPTopicWithPmpSetting` still runs after it. A test should check that the tab never gets more than the limit, that null gives an empty list, and that the full screens get everything.